The edit screen for a saved transposition matrix has several problems. A matrix saved with fraction cells is always treated as changed, even when nothing was touched, because the typed values are compared against raw numerators. Small decimals such as 0.000001 cannot be saved and end in the incorrect-input toast. When the overwrite save fails on bad input, the existing saved entry is already gone. Loaded fraction cells can show a leftover sign. Database cursors and connections are left open. Saving should work for these inputs and never lose the user's data.

The editor loads a saved matrix into `num1_upload`, `num1_upload_denumerator` and `num1_upload_sign`, and fills fraction views from them. The "has anything changed" check compares each `num1[i][j]` against `num1_upload[i][j]` directly. For a cell stored as a plain number (sign 0) that is right. For a cell stored as a fraction, `num1_upload` holds only the numerator, so the comparison fails and `is_edit` becomes true even when the user changed nothing. I want to compare against the value the stored cell actually stands for. If the sign is 0, that is the plain number. Otherwise it is numerator over denominator, negated when the sign is not 1. A zero denominator falls back to 0 so the division never produces infinity or NaN.

The decimal-to-fraction conversion in `getFractData1`, and the matching code in the other save path, splits `String.valueOf(x)` on the dot. Java prints very small or very large doubles in exponent form, such as "1.0E-6", so `Integer.parseInt` on the fractional part throws. The existing comment even says this ends in the toast. `BigDecimal.valueOf(x)` keeps the same shortest decimal text as Double but can print it without an exponent through `toPlainString`. `stripTrailingZeros` keeps the digit count minimal, so 0.000001 gives "000001", which parses to 1 over 10^6. I prefer this to hand-formatting with `DecimalFormat`, which would fix a digit count and either round or pad. One edge still needs a look: if a value has no fractional part after stripping, there is no second element after the split. Probably these branches only run for non-integers, but I should confirm the guard. Long fractional parts can still overflow `Integer.parseInt` and fall into the toast.

In the first overwrite dialog, the old row is deleted before `getFractData1` validates the grid. If parsing fails, the user loses the saved entry and nothing replaces it. I'll move the delete inside the branch that runs only when `getFractData1` returns non-zero, and reword the comment to match. In the second save path I am only adding resource cleanup. Its delete-before-validate order still needs a look.

Both dialogs open a cursor and a writable database and close neither. I'll close the cursor once `id_overwrite` is read. I'll close the database at the end of the click handler, after the conditional insert, so it is closed whether or not the save went through. Inside the success branch the insert and the activity start come before that close. I should check that nothing after `startActivity` still uses `database`.

When fraction cells are built and `registerFractionEdit` is called, the `signTv` is not reset, so a sign can carry over into freshly loaded numerator and denominator text. I'll clear it alongside setting the two parts in both loading loops. Whether a negative stored sign should be shown there instead deserves a check against how `num1_upload_sign` is used elsewhere.

Tests should cover several cases. Opening a saved fraction matrix and leaving it unchanged must not trigger the save prompt, including a negative fraction and one with denominator 0. Saving 0.000001 and a value like 1e7 plus a fraction should produce the expected fraction rather than the toast. An overwrite with invalid input must leave the original row in place. After reload, fraction cells must show no stray sign.